The cart item binding registers the views it looks up by id with raw integer resource ids. Those numbers only match one particular build's resource table, so adding or renaming any resource can shift the ids, and cart item fields then bind to the wrong view or to nothing at all. Each view slot should stay tied to its named id across resource changes.

The static block in CartItemBindingImpl fills sViewsWithIds with integer literals such as 2131362867 mapped to slots 5 through 14. Nothing connects these literals to the layout besides their current values. When the resource table is regenerated after any resource addition or removal, the values can move, and the binding then resolves slots against stale numbers. The fix is to key each entry on the symbolic id: footer_layout_3 for slot 5, price_layout for 6, content_layout_2 for 7, and so on through product_image_2 for 14. Slot numbers and their order stay exactly as they are, so the constructor's view array indexing is untouched. I write the fully qualified com.melroto.mro.R rather than adding an import, which probably avoids clashes with another R on the classpath and matches how most of the sibling bindings are being changed.

The same literals appear in other bindings, for example 2131362890 as space_3 and 2131362565 as price_layout, so I am mapping each number to a single name consistently. Each of those names still needs to be checked as existing in R.id. A test should inflate the cart item layout and assert that every slot from 5 to 14 resolves to a non-null view of the expected type.